The window metrics provider should give callers an accurate picture of the tracked activity's window. Today its frame state is only a raw pixel width and height, built through a helper whose behaviour is unclear, rather than the full window frame with dp sizes and system-bar insets that the rest of the UI works with. The provider should instead publish the complete frame, measured from the activity's window when it is first read, and keep its visible-state flow available. Consumers can then react to real window geometry instead of converting pixels themselves.

Right now the provider declares visibleState and frameState as overriding properties. frameState is a StateFlow<Pair<Int, Int>> created through lazy(LambdaDispatcher(this, 25)). I can't tell what that dispatcher or the 25 does, and it yields bare pixels anyway. The class already has createWindowFrame, which combines overrides with measurement into a WindowFrame: sizes in pixels and dp plus status and navigation bar heights. So the frame state should just be that function's output with no overrides. I'll hold it in a lazy MutableStateFlow seeded with createWindowFrame(null, null, null, null), keep the lazy itself reachable, and return its value from getFrameState(). Visible state moves into a private flow returned from getVisibleState(). WindowStateSource probably has to switch to these getter forms to match, and that needs checking.

I'm deliberately keeping the measurement lazy. windowSize and the bar-height functions all force-unwrap the activity found from activityHolder. Measuring in the constructor would throw whenever the provider is built before an activity is tracked. The trade-off is that the first read must come after the activity exists, and the flow then holds that first measurement until something writes to it.

Some supporting pieces need to line up. The activity lookup is now reached through proto.ActivityLookup, whose method is find. Importing it under the ActivityUtils alias keeps the call sites readable. windowSize relies on ScreenComposables.getWindowSize, which returns the current window-metrics bounds from API 30 on and display metrics before that. Density.toDp divides pixels by the display density. I'm also dropping named arguments on the WindowSize and WindowInsets2 constructors, probably because their parameter names don't match the ones used here. That means the positional order has to be right: dp width, dp height, pixel width, pixel height, then status bar before navigation bar. A swap there would not be caught at compile time.

A Robolectric test at xhdpi, where density is 2, should pin down both paths. With Dp(30f), Dp(10f), 500 and 800 passed in, createWindowFrame must give WindowInsets2(30f, 10f) and WindowSize(250f, 400f, 500, 800). That checks the override precedence, the positional order and the dp conversion. Reading getFrameState().value must then give a windowSize equal to the window-manager bounds, with the dp values at half the pixel values. That confirms the lazy path measures the real activity once it has been registered through the lifecycle observer.